Addressable-word modules misbehave when a word is as wide as the integer type: reading or writing a full-width word comes back as zero instead of the stored value. Words of any width the modules support should read and write correctly, with only truly out-of-range high bits dropped.

Today getWord and setWord mask the value with (1<<getWordNBits())-1. Java only uses the low five bits of an int shift count, so with 32 bits the shift gives 1 and the mask becomes 0. Every read of a full-width word returns 0, and every write stores 0. Widths of 31 and below work, because 1<<31 minus one still gives all the low bits set. The same expression appears in both places, so both fail together.

I'd rather not put a special case for 32 into each method. I'll call Globals.maxValueNBits(getWordNBits()) instead, so both methods use one mask that is presumably correct at full width. Other places that build masks with the same shift idiom probably need a look too. A test should write a value with the top bit set into a 32-bit word and read it back unchanged. It should also check that narrower words still lose their high bits, and that out-of-range indices still read 0 and ignore writes.